The component wrappers log their calls to LogInjectManager.info by wrapping the message parts in an explicit Object array each time. This is noisy and differs from how the logger is probably meant to be called. I want these log calls in every wrapper to pass the message parts directly, in one consistent style, with the same logged content.

In DorlaNiaSeatComponentWrapper, createInstance, getConfigBundle and createComponent each call LogInjectManager.info with a tag such as "Inject_DorlaNiaSeatComponentWrapper" and then a hand-built new Object[]{...} holding the method label and its argument. The same pattern repeats in the other wrappers, including BasicSideComponentWrapper, BasicClearComponentWrapper, DorlaNiaTopComponentWrapper, BasicChannelChatComponentWrapper, BasicOnlineTop3ComponentWrapper and BasicSwipeChannelComponentWrapper. If info takes its trailing parameter as varargs, which I still need to confirm, the explicit array is just boilerplate. Passing the label and value as separate arguments should then build the same array, so the log output stays the same.

I will change every wrapper in the same way and not touch only some of them. I will leave the tags and labels exactly as they are so that existing log filters keep matching. One edge case matters: args or configClass can be null. Because each call always passes two trailing values, a null second value does not create the single-null varargs ambiguity. A test should check that the recorded log entries for each method still hold the same tag, label and argument, including when the argument is null.